The receiver-release method quietly skips pausing the legacy shortcut handler when init has not run yet. That tolerance hides callers that release components out of order. Releasing should assume init has already run, and its comment should state that requirement plainly.

Today unregisterReceivers unregisters packageChangeReceiver and installShortcutReceiver only when they are non-null, nulling each afterwards so a second call does not unregister them again. It then calls legacyShortcuts.onPause() only if legacyShortcuts is non-null. The doc comment presents this as a feature: releasing before init must not fail. I would rather the pause be unconditional, so that a release before init fails at once instead of silently leaving the legacy handler unpaused. init sets legacyShortcuts before its first call, so the guard should never matter on a correct path.

The receiver null checks stay, because they are what make a repeated call harmless. I only drop the legacyShortcuts guard and rewrite the comment to name the ordering requirement. Before relying on this, I still need to check every caller, probably in the launcher's lifecycle code, to confirm that none can reach unregisterReceivers before init. A test should cover two things: calling it twice after init unregisters each receiver only once and pauses legacyShortcuts each time, and calling it before init now throws rather than passing quietly.